The avatar scaling code in the user detail screen, and similar spots in the collection list, carry redundant casts, throwaway temporaries and roundabout string building. This makes them harder to read and trips lint warnings. Tidy them up without changing any behaviour.

In the avatar scaling method, `ratioh` and `ratiow` divide the decoded bounds by `UiUtil.dipToPx(79.0F)` and wrap the result in an `(int)` cast. The result is already assigned to an int, and `outHeight`/`outWidth` are ints, so `dipToPx` probably returns an int and the cast does nothing. The value from `saveBitmapToFile` also goes into `avatarPath` only to be returned on the next line. I'll drop the cast and return the call directly.

I'm keeping the ratio arithmetic, the `/ 1.5` steps and the `inSampleSize`/thumbnail path exactly as they are, so the output size cannot change. Related files get the same treatment: `StringBuilder` wrappers around `String.valueOf(position)`, a `(long)` widening, an `(ArticleItem)` cast and the now-unused import. A test should confirm that a sample image still yields the same thumbnail dimensions and saved path, and that the checkbox selection still matches positions by their string form.